The locale helper class is hard to read and review. Version checks compare against bare API numbers (24, 17) in several places, so a reader has to remember which Android release each number means. Some local names are unclear or misspelled, such as `tempLuageLocale` and `userLocal`, and `getCurrentLocale` keeps a one-use copy of the SDK level. I want the class tidied so the version gates and variable names explain themselves. Runtime behaviour must stay exactly the same: the same branches, the same saved-preference key, and the same log tags and messages.

Right now `applySavedLocale`, `getCurrentLocale` and the `@TargetApi` on `wrapContextWithSavedLocale` all use the literal 24. `updateLocale` uses 17 to choose between `config.setLocale` and writing `config.locale` directly. A literal API level tells the reader nothing about why the branch exists. I plan to swap each one for its named constant: `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17. Those constants are compile-time ints with exactly those values, so every comparison keeps its meaning, and `@TargetApi` accepts the constant as well as the literal.

In `getCurrentLocale` the local `version` only feeds a single comparison, so I'll read `Build.VERSION.SDK_INT` inline. That also makes it match the other checks in the class. Nothing happens between reading `version` and using it, so inlining changes nothing.

The naming fixes are local renames. In `restoreSavedLanguage`, `userLocal` becomes `savedLanguage`, which says what the value is: a language code read from preferences under "Yodo1LocalLanguage". In `updateLocale`, `tempLuageLocale` is misspelled and there is nothing temporary about it, so it becomes `locale`. No field or parameter named `locale` exists in that method to clash with it; the parameters are `context` and `language`.

Some things must not change. The preference key, the log tag, and the log message text such as "userLocal:" and "onCreate ...userLocal : " stay as they are, even though they mention the old variable name. Someone may filter logs on those strings, and this is a readability pass, not a change in behaviour. The order in `updateLocale` also stays: the locale is resolved before the `isDifferentLanguage` check and used only inside it. No public signature changes, so callers should not need edits, though a quick search for uses of these methods is still worth doing to confirm that.

Because the work is pure refactoring, tests should pin down that behaviour is unchanged. Below API N, `applySavedLocale` should still return the base context, and at N or above it should return the wrapped one. `getCurrentLocale` should still read `getLocales().get(0)` at N or above and the `locale` field below. `updateLocale` should still set the default locale and update the configuration only when the language differs. Tests can also check that the log output keeps the same text. A compile on the lowest supported SDK is enough to confirm the constants resolve.